The view binding classes look up their child views through `R.id_2`. The layouts' ids live under the standard `R.id`, so these lookups point at the wrong resource class. Each binding should resolve its views, and report missing ones, through `R.id` so the bindings work with the layouts as declared.

In `UiItemSendRepostBinding.bind`, each required child is found by setting `id` to an `R.id_2` constant and calling `ViewBindings.findChildViewById`. That covers the avatar image, the full-name text and the share button. If a view is null, the code breaks out of `missingId` and reports that same `id`. The `R.id_2` class name is unclear, and the layout ids are expected under `R.id`, so every lookup has to switch. The fix is only to change the referenced class. The lookup order, the `(LinearLayout) rootView` cast between the second and third lookups, and the break-and-report flow all stay the same. Keeping `id` in sync matters because the exception message comes from whatever `id` holds at the break.

The same substitution applies across the other bindings, such as `UiItemTitleBinding`, `ProfileDetailsFieldBinding`, `UiItemUserInfoBinding` and others. That includes `ItemDividerHorizontalBinding`, which uses the id inline both in the lookup and in `getResourceName`, so both uses need changing. I still need a project-wide search for any remaining `R.id_2` references. A test should inflate each layout and call `bind` without an exception, and should also check that a layout missing a view reports that view's `R.id` name.